Comments in ReminderInputFragment, and in similar fragments, point to lifecycle methods by unclear short names like "p5", "v5" and "C5". Readers can't tell which callback registers the event bus or sets fields. The comments should name the real Android lifecycle methods, so the ordering assumptions are clear.

In ReminderInputFragment the comment in onDestroyView says the unregisterSafely call pairs with "the registration in p5". Another comment, before refreshViews, says repeatType, cateType and dateFormat stay null "until v5 sets them". Neither name matches a method a reader can find, so the pairing and the null-safety assumptions can't be checked. The same short names show up across many fragments. From the registerSafely calls and the field setup, "p5" probably means onActivityCreated, "v5" onCreate and "C5" onDestroyView. SettingsFragment registers at the end of its setup and unregisters in onDestroyView, which fits that mapping. Even so, I still need to confirm in each file where the registration and the field assignments really happen.

The code itself doesn't change. Only the comments do, so behaviour stays the same and no test is needed. I only rewrap lines where the longer names push them past the line width. The other fragments that use these names have to be updated the same way so the wording stays consistent. Afterwards a search for leftover "p5", "v5" or "C5" comments should come back empty.